The loader's public methods `loadOffers`, `loadSavingPassItems`, `loadCatalogueItems` and `loadItems` return a raw `Single`. Kotlin callers such as the catalogue items provider therefore have no typed `CatalogBrowseResult`. They can't safely read `items` or `featuredItems` in `doOnSuccess` without casts or unchecked warnings. These loaders should declare what they emit so callers get compile-time checking.

Right now every public loader method in this class returns a bare `Single`. The three convenience methods only pick a path prefix ("OFFERS", "CATALOGUE", or the saving-pass string) and delegate to `loadItems`, so the raw type flows all the way out. On the Kotlin side, `CatalogueItemsProvider.getOffersTagItems` declares `Single<CatalogBrowseResult>` and reads `response.items` and `response.featuredItems` in `doOnSuccess`. That only lines up if the loader states its element type. Nearby code has the same gap: `CatalogueItemsOnlineLoader` still returns `Single<Map>` and plain `Map`.

The fix is to parameterise the return types as `Single<CatalogBrowseResult>` on `loadItems` and on each delegating method. Arguments and behaviour stay as they are. Typing only the Kotlin call site with casts would hide the problem rather than fix it. The body of `loadItems` probably already yields `CatalogBrowseResult`, but I still need to check that its internal mapping produces that type and not something the raw type was hiding.

Callers of `loadOffers` also have to move from named arguments to positional ones, because named arguments aren't supported when calling Java from Kotlin. That is worth a close look, since the provider passes `IMAGE_COUNT` and a boolean into what the Java signature calls `page` and `excludePreviouslyPurchased`.

A test should pin down that `loadOffers` emits a `CatalogBrowseResult` built from the "OFFERS" prefix, and that the provider's metadata population receives its items.